The Glide request listener in RoomUsersView overrides onResourceReady and onException with parameters called s, b and b2, so it is hard to tell which argument is the model and which boolean flag is which. The parameters should be renamed to meaningful names. Behaviour should not change.

The anonymous RequestListener<String, GlideDrawable> in RoomUsersView has callbacks whose parameters are named s, b and b2. Someone reading it, or later wanting to branch on whether the image came from the memory cache, has to look up Glide's signature to know what each one means. I am renaming them to match Glide's own callback parameters: model for the String, isFromMemoryCache and isFirstResource in onResourceReady, and isFirstResource in onException. This is a rename only. The bodies do not reference any of these parameters, so nothing else has to change, and the logic stays as it is: the target is fed directly and the GIF is stopped, and returning false leaves failure handling to Glide.

I am not touching the types or the return values, and I am not restructuring the listener into a named class. That would go beyond the readability goal. A test would only need to confirm that the views still load and that GIFs still stop as they did before.